The app-state serializer no longer builds against the rest of the code. It imports the e_2 type from a package where that type no longer lives. It declares its shared empty-map and empty-list placeholders with concrete collection classes that the surrounding code does not expect. And in its child-serializer table, the entries for the Matrix and Mastodon configs do not fit the element type of the table.

The serializer should compile again and keep its current output:
- each slot keeps its serializer,
- nullability stays on the same fields,
- empty lists and maps are still left out unless forced.

Saved app state depends on this class.

At present the class pulls e_2 from app.chat and imports x2.t_2 and x2.u_2 only to type two locals. In the write path, emptyMap is declared as u_2 and holds x2.u_2.c. A comment says a map field is omitted when it equals that shared instance, and list fields from 18 onward work the same way against emptyList, typed as t_2 from x2.t_2.c. Each list check is output.w(descriptor) or not Intrinsics.areEqual(field, emptyList). Only then is the field written with serializers[n].getValue(). The method returning the child serializer array lists every field's serializer as an e3.a_2. Index 1 and index 17 are wrapped with d1.b_2.B, matching the comment about the two fields handled as possibly null. MatrixConfigSerializer.INSTANCE sits at index 3 and MastodonConfigSerializer.INSTANCE at index 14, both placed directly.

The failures come from code moving around this file. The other files I'm touching in the same pass show the same trend: they drop narrow concrete types such as FillElement in favour of ui.Modifier, and move to kotlin.jvm.functions.Function3 and kotlin.Unit. Here, e_2 now comes from g3. The two placeholders only ever feed Intrinsics.areEqual, which takes Object, so declaring them as java.util.Map and java.util.List loses nothing. It also lets me drop the x2 imports, while the values still come from x2.u_2.c and x2.t_2.c.

For the Matrix and Mastodon entries, I could cast them to e3.a_2 as the table does for the childSerializers slots. But a bare cast would only move the mismatch to runtime if those two serializer classes are not e3.a_2 subtypes. Instead I route them through e3.a_2.of, which adapts a serializer into the table's element type explicitly. I should still check that the result reports the same descriptor, so that element names and indices stay as they are.

Behaviour should be identical afterwards. The equality checks still compare by equals against the same shared instances, so an empty list or map that is a different but equal object is still omitted. Indices 1 and 17 keep their d1.b_2.B wrapping. Slots 4 and 18 onward still read from AppState.childSerializers.

A test should round-trip an AppState with Matrix and Mastodon configs populated and confirm both survive. It should also confirm that empty contacts and other default-valued collections are left out of the output unless w(descriptor) forces them. Finally, it should assert that the serializer at index 3 and index 14 encodes the same way as before.